In the language-dependent text screens, the TextView fields carry generic names like tv_1 that say nothing about which view they hold. The btn_tc07 activity's field should be named after the layout view it binds, tv_spell02, matching the sibling activities, so readers can see what each field shows.

Right now btn_tc07Activity declares a TextView called tv_1. It binds it with findViewById(R.id.tv_spell02), makes it scrollable with ScrollingMovementMethod, and sets its text. When tc == 1 the text comes from the btn_tc07_spell02 string, and otherwise from btn_sc07_spell02, both looked up by name through getIdentifier. The name tv_1 hides which view it is, and the same generic naming runs through the sibling activities (tc03, tc04, tc06, tc08). So I'm renaming each field after its layout id, which here is tv_spell02. I considered dropping the field for a local variable, but keeping it as a field and only renaming it keeps the edit small and consistent with the others.

Behaviour shouldn't change at all. The lookup id, the scrolling setup, the tc branching and the resource names all stay the same. The only thing I need to check is that every reference to tv_1 in this class gets renamed, including the declaration, the findViewById binding, the setMovementMethod call and both setText calls. If none is missed, the code compiles. A quick check is worth doing: open the screen with tc = 1 and with another value, and confirm it shows the traditional and the simplified spell02 text respectively.